The unregister background task refers to the GCM client through unclear single-letter names for its class and methods. It should use the readable public API instead, so device unregistration stays understandable and maintainable and keeps working against the standard library surface.

Right now UnregisterTask holds a field of type com.google.android.gms.gcm.b. In doInBackground it lazily fills that field via b.a(context) and then calls a() on it. Only if a() returns without an IOException does msg get set to "Device unregistered", which is the success signal for the callback. These names are unclear and depend on internal symbols that may not line up with the published API. Going by how they are used, they are probably the GoogleCloudMessaging class, its getInstance(context) factory, and its unregister() method. So I'll switch to those public names and leave the control flow alone: the lazy null check, the try/catch around the call, and setting msg on success.

The field keeps the name instanceId, though it's a little misleading. The comment that mentions a() should probably be updated to say unregister(). Other places that use the gcm.b names, such as a register task, probably need the same swap, so I should check them. A test should confirm that unregister() succeeding hands the callback a non-null message and that an IOException hands it null.